The static helpers that the inflate closures call for the action sheet adapter and the vertical slide fragment are named inconsistently. They should follow one naming scheme, and inflation through the layout-inflater aspect must keep producing the same views for both the action sheet items and the slide fragment.

Right now `CreateSheetItemViewClosure.run` unpacks its state array in a fixed order and passes it to the static `ActionSheetDialog.ActionSheetAdapter.createSheetItemView`. The order is the adapter, the `LayoutInflater`, an int taken through `Conversions.intValue`, the `ViewGroup` root, and the `JoinPoint`. I am renaming that static helper on the adapter so the inflate bodies read uniformly. The fragment's helper moves from `inflateView` to `inflateLayout`, which probably frees the `inflateView` name for the adapter's sheet-item body. The closure holds a direct static reference, so it has to follow the rename or it stops compiling. I keep the argument order, the casts and the int conversion exactly as they are, and change only the target name.

The same sweep touches other places. `CreateViewClosure` now targets `inflateLayout`. `VerticalSlideWrapperFragment` builds a `CreateViewClosure` in place of `VerticalSlideInflateClosure`, still passing a null root and linking with 4112. Any other caller of the old adapter name still needs a look. A test should check two things. An action sheet item inflated through `LayoutInflaterAspect` still returns the expected view. The fragment's inflated view still contains `R.id.live_vertical_slide`.